The crop, camera and annotation screens still extend the old BaseActivity, while the other screens are moving onto the Hilt-enabled HiltBaseActivity. These three need to switch so they share the same dependency-injection setup. While on the crop screen, its cropped-path field should be named after the extra it carries, "pathPhotoCropped", so the code reads clearly.

CropPhotoActivity, CameraNewActivity and AnnotationActivity all extend app.base.BaseActivity. The annotation screen already imports SavedStateSource and ViewModelSource from app.home.support, which is where HiltBaseActivity lives. For each of the three, I change the superclass import and the extends clause. I keep the rest of each class as it is: CropPhotoActivity still implements o_2 and k_2, and the other two stay final. I still need to check that HiltBaseActivity supplies everything these screens call on BaseActivity, starting with getBinding(), which the crop screen casts to CropBaseBinding. If anything is missing, that has to be sorted out first.

In CropPhotoActivity the field processedPath holds the value it hands to ProcessingActivity under the "pathPhotoCropped" extra. I rename the field to pathPhotoCropped and update the class comment and the putExtra call to match. The extra key string itself does not change, so ProcessingActivity is unaffected. The field is public, so other code may write to it, probably the crop callback. I need to search the project for every reference to processedPath and update them all. A test should check that ProcessingActivity receives the cropped path under "pathPhotoCropped", and that each of the three screens still starts and injects its dependencies under the new base class.